The documentation in AdLauncherIntentInfoParcel is misleading. The constructor's Javadoc links to OverlayInfo when it should name this class. A comment about parameter order talks about "headline" and "label" when it means packageName and componentName. Both should describe this class accurately so readers aren't confused.

The constructor Javadoc of AdLauncherIntentInfoParcel says it initializes an OverlayInfo, which is not the class being built. Further down, a comment explains that parameters arrive in parcel-id order 5 and 6 rather than field-declaration order. It names "headline" and "label", which are not fields here. The assignments right under that comment are packageName and then componentName. The comment probably came over from another parcel class along with its wording. Anyone reading it, or following the Javadoc link, is sent the wrong way.

The fix is to point the link at AdLauncherIntentInfoParcel itself and rename the pair in the comment to packageName before componentName. I keep the comment rather than deleting it, because the ordering note is still true and useful for whoever touches the parcel ids. The longer link text needs a line wrap. Behavior does not change, so there is no runtime test to add. A doc build, or at least checking that the Javadoc link resolves, is enough.